Several request paths in our HTTP connection class misbehave. The "urlcacheduration" setting is given in seconds, but the OAuth helpers' cache entries seem to expire far sooner than configured. Each run leaves its HTTP client's connections open after it finishes. When copying a response to a file fails, the caller is still given the file path as if the download succeeded, even though the file may be incomplete. A cache hit for POST, POST_STREAM, GET_OAUTH or PUT_STREAM returns a string, while the same request over the network returns a stream. All of these should be consistent and correct.

The constructor parses "urlcacheduration" as seconds and stores the number unchanged in defaultCacheDuration. Only the OAuth helpers read that field. The configured value is plainly seconds, so entries expiring far too early points to the cache side expecting milliseconds. I still need to confirm that in the cache code, but it is probably the cause. I'll convert once, where the field is assigned in the finally block, and multiply by 1000. That way no call site has to remember the units. The field's Javadoc has to say milliseconds. An invalid value still falls back to 0, and 0 times 1000 is still 0, so "no caching" keeps its meaning.

In run, a new DefaultHttpClient is built on every run and stored in the httpClient field. Nothing ever shuts down its connection manager. I want a finally on the inner try/catch that calls getConnectionManager().shutdown(). It must not read the field at that point, because a chunking retry may already have started another run that replaced httpClient. Shutting down through the field could then kill the retry's connections. So I'll capture the client in a final local right after constructing it and shut down through that local. This finally belongs inside the outer try whose finally hands the connection back to ConnectionManager. That keeps the hand-back running on every path, even if shutdown throws.

The stream-to-file copy currently catches everything, logs it, and lets the caller deliver the path anyway. I'll keep the log but rethrow the exception wrapped in an IOException with the original as its cause. The method most likely already declares IOException, since fos.close() runs in its finally, but I'll check. The rethrow should reach the existing catch in run, which sends message 1 with the exception and not the path. The close in the finally still runs, so the handle isn't leaked.

In loadFromCache, only GET_STREAM and POST_OAUTH read a stream from the cache. Everything else falls through to the string branch. I'll add POST, POST_STREAM, GET_OAUTH and PUT_STREAM to the stream branch, matching how those methods deliver on the network path, and reword the comment. Methods not in the list, such as plain GET, still take the string branch. Tests should pin down four things. A cached POST or GET_OAUTH hands the handler a stream. A cache duration of N seconds yields N*1000. A copy failure produces an error message and no path. The run's own client gets shut down even when the field has since been replaced.